On an industry board's detail page, the trend chart (the fund or industry index line) does not draw like the rest of the page. Past the last data point its background is not the page's white, and the grid does not use the page's light-gray line color. It should sit on white with light-gray grid lines so the chart reads as part of the page.

Today TrendLineChartView.init() only installs a TrendLineChartDraw as the top chart. It sets no background color or grid line color, so whatever BaseTrendLineChartView supplies by default shows through. It probably differs from the detail page's white, which would show wherever the line does not reach. I will set the background to R.color.white and the grid to R.color.stock_text_gray_ECEDF2 in init(), reading both through ContextCompat.getColor so they work on older API levels. I am doing this in the subclass, not in the base defaults, because other charts probably extend BaseTrendLineChartView and should keep their own look. That needs a look before touching the base.

A related fix in BaseTrendLineChartView.layoutChart adds chartAttr.setWidth(width) next to setChartWidth, so full-width drawing sees the real width. A test should open the gos detail page and take the second chart tab. It should draw the chart to a bitmap and check that a pixel past the last day in the main rect is exactly white, and that the middle column still holds line pixels.